The exam tickets are written against several different quiz model packages. This ticket uses one, other courses use another, and each has its own names for the same things: the question text, the image, the explanatory note, and the ticket's id, title and question range. That makes it impossible to load tickets from different courses through one code path, and every screen has to know which flavour it is handling. I want every ticket, including this one, built on one shared Answer/Question/Ticket model with consistent names, and with the same questions, answers and correct flags as today.

Today this ticket imports Answer, Question and Ticket from the quiz package. It overrides three getter functions, getId, getTitle and getQuestionIds. getId returns 3, getTitle returns "Билет 3", and getQuestionIds returns a private range of 1..10. getQuestion switches on the index and builds a fresh Question for each branch, filling question, imageName, rightAnswerText and answers. Other courses do the same thing against a7 types, where the fields are number, text, image and comment, and Answer takes a parameter named correct. The data is the same shape under different names, and that is the real problem.

The shared base type exposes id, title and questionIds as properties instead of getter functions. So this class overrides questionIds directly as a property holding 1..10, and the separate getQuestionIds override can go entirely. I keep id and title as property getters returning the same literals, so the values callers see don't change. A plain val initializer would also work, and another ticket uses that form, but a getter keeps this file closest to its current structure.

On Question, question becomes text and imageName becomes image. rightAnswerText maps to note, which is the field the pb_211 tickets already fill alongside comment. Every question here sets image and note to empty strings, exactly as they were before, so no content changes. The Answer calls in this file are positional, a boolean followed by text. The rename of correct to isCorrect elsewhere therefore doesn't touch them, as long as the shared Answer keeps the boolean as its first parameter. That ordering still needs a look.

There is one subtle point. The ticket now has an id property, and so does Question. Inside each apply block, this refers to the Question, so this.id = n still sets the question's id and not the ticket's. An unqualified id inside apply would also resolve to the Question as the innermost receiver, but keeping the explicit this avoids any doubt. The raw strings still call trimIndent, so question 2's stored text remains a single line without the source indentation. Some KDoc and inline comments still mention getId, imageName and rightAnswerText. They describe the same behaviour under the old names and probably deserve a wording pass, but they don't affect compilation.

This has to happen across all tickets at once, together with the quiz and a7 model classes and whatever code consumes them. Any call to getQuestionIds() or getId() on a ticket, or to question.question or imageName, has to move to the property names. The a7 tickets also need number switched to id and correct switched to isCorrect. Those changes belong to the other files, and the consumers still need checking for leftover uses of the old names.

A test should pin down that this ticket reports id 3, title "Билет 3" and questionIds equal to 1..10. For every index in that range, getQuestion(n).id should equal n, text should be non-empty, and image and note should be empty. Question 2 should have exactly two correct answers, question 4 should have three answers in total, and question 9's first answer should be the correct one. A check that question 2's text matches the expected one-line string confirms trimIndent still does its job after the property rename.